The list adapters share a base class that currently exposes getDatas, setDatas, addDatas and setOnFinishLoadListener. "Datas" reads oddly. Its name does not match how similar list APIs usually name their data accessors, and the shared adapter base is being cleaned up to use getData, setData, addData and setLoadListener. That cleanup breaks every screen that still calls the old names.

The topic square screen, where a topic type list on the left drives the topic list on the right, has to keep building and behaving exactly as it does now. Selection, loading, click navigation and click analytics should all stay the same. Only the adapter calls move to the new names.

FriendTopicSquareNewActivity talks to two adapters. mFriendTopicSquareThemeAdapter holds the topic types. On a click it reads the clicked item's id into mSelectId, walks the whole list to set isSelect to 1 on the matching entry, and then loads that type's topics. On load it marks the first entry selected and installs the response with setDatas. mFriendTopicSquareTopicAdapter holds the topics. Its click handler reads the item at that position to start FriendTopicDetailsActivity and fire GTEvent.onEventFriendSquareItemClick, and its loader installs a non-empty response with setDatas. Every one of these calls uses the old "Datas" names.

The base adapter is being renamed, so these calls simply need to follow it. I could keep deprecated aliases in the base class to avoid touching callers. But FriendHomeFragment, HomeVideoNewFragment and HomeRecommendMediaFragment are moving to getData, setData, addData and setLoadListener anyway. Keeping two spellings would only let the old one creep back. A straight rename at each call site is the cleaner choice.

In this file it is purely mechanical: getDatas becomes getData and setDatas becomes setData. This activity makes no addDatas or setOnFinishLoadListener calls. Each setData is still followed by notifyDataSetChanged, and the empty-response branch still shows the no-data view without touching the adapter. I have to make sure getData returns the same live list that setData installed. The selection loop mutates the items in place and relies on reading them back by position, so a defensive copy would break the left-side highlighting. That needs a check in the base class. I should also search the project for any remaining getDatas, setDatas, addDatas or setOnFinishLoadListener callers, since other files beyond these depend on the same base.

A test should pin down three behaviors. Clicking type N selects exactly that entry and requests its topics. Clicking a topic opens details with that topic's id and logs its id and title. The first type is auto-selected after the initial load.